The tally database has to move onto androidx Room, and its schema has to reach version 70. Today the generated open helper still opens at version 60. It also declares the columns that the newest migration adds, such as record_update_time, record_sync_version and category_status, as NOT NULL. After an upgrade those columns hold NULL in old rows, so an upgraded install fails Room's schema check and cannot open its data.

The app also needs a small key-value store inside the same database. It should be observable like the other tables and be cleared along with them.

Right now the open helper is built with `RoomOpenHelper.Delegate(60)`. Its `TableInfo`, `SupportSQLiteDatabase`, `DatabaseConfiguration` and related types come from packages whose origin is unclear: `roomutil`, `sqlite` and `room`. `TallyDatabase` is moving to `androidx.room.RoomDatabase` and `Room.databaseBuilder`, with migrations chained 1→40→60→70. So this implementation has to take the androidx types and declare version 70. Otherwise the builder's chain and the helper's version disagree. The comment in `createAllTables` is blunt about it: the columns and nullability there must match `validateMigration` exactly, or every migrated database throws IllegalStateException.

The nullability is the real cause of the failure. The 60→70 step probably uses `ALTER TABLE ... ADD COLUMN` with no default. The comment in `TallyDatabase` says existing rows get NULL in the new columns. That also means the column is declared nullable in the upgraded table. Yet both `createAllTables` and the expected `TableInfo` here mark `record_update_time`, `record_sync_version` and `category_status` as not-null. A migrated database therefore never matches. I could make the migration rebuild both tables with NOT NULL and defaults. But `TallyDatabase`'s own comments already describe this as a plain ADD COLUMN step, and a rebuild would mean another create/copy/drop/rename pass over every record. Declaring those three columns nullable in both the create SQL and the expected `TableInfo` is smaller. It is honest about the data, and it keeps fresh and upgraded databases identical. I still need to check that the entity fields and the DAO readers tolerate NULL in those columns.

For the key-value store I add a `key_value` table with a non-null TEXT `key` as primary key and a nullable `value`. It has to appear in `createAllTables`. It also goes into `dropAllTables`, because creation uses IF NOT EXISTS and a stale table would otherwise survive a destructive rebuild. It joins the `InvalidationTracker` list so observers hear about writes. The DAO getter follows the same volatile-field, double-checked `synchronized (this)` pattern as the record and category DAOs. The 60→70 migration probably needs to create the table with exactly this definition, and it may need its own validation entry; both need a look. The identity hash checked against `room_master_table` also needs a look whenever the schema changes.

androidx `RoomDatabase` requires `clearAllTables`, so I implement it as Room normally does. It asserts it is off the main thread, then deletes from all three tables inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is open. WAL is relevant elsewhere too. Under androidx Room, recent writes can sit in `sql_tally-wal`, so the export path should checkpoint before copying the database file, or the export may miss data.

Several things stay as they are. The unique index on `record_sync_id` stays, so a duplicate sync id still violates the constraint. The unique index on `category_unique_name` stays, and records still refer to categories by that name without a foreign key. `record_category_unique_name` stays nullable, and the other columns keep their types and nullability. `createOpenHelper` still describes the version check as triggering migration and then `validateMigration` for an older database.

The tests are Robolectric tests that close and reset the singleton around each case. A fresh database should seed 16 expense and 9 income categories. A record inserted, found in a time range, updated and deleted should behave consistently. The most important case is a database created with the version-40 tables. It should upgrade through every step to 70 and open without a validation error. A key-value round trip would be worth adding too.